Fragments reach navigation through a helper called as a function, getNavController(), which reads like Java and sits oddly with the rest of our Kotlin code. Navigation access should read as a plain property across all fragments, with behaviour staying exactly the same, so the call sites are cleaner and consistent.

Today this fragment imports getNavController from util.ui and calls getNavController().navigate(...) in navigateToCreateJourney to go to the create-journey screen. Nothing is broken. The helper is a function where an extension property would be more idiomatic Kotlin, and every fragment repeats the call-parentheses form. I want the helper in util.ui to become a read-only extension property, navController, on Fragment, probably with a getter that delegates to the same lookup, so each call site reads navController.navigate(...) or navController.popBackStack().

Renaming the helper means every importer has to move together, or the build fails on the stale import. That includes LanguageFragment, LicensesFragment, DisclaimerFragment, CountriesFragment, the opt-in fragments and the other journey-state fragments. I won't keep a deprecated alias, because two names for the same thing defeats the cleanup. The action IDs and arguments stay exactly as they are. A property getter is evaluated on each access, just as the call was, so timing relative to the fragment lifecycle does not change. No new test is needed beyond compiling. Existing navigation tests should still pass, in particular that the error screen navigates to create-journey.